The project's view models build their RecyclerView item bindings with OnItemBindHandler from bindingcollectionadapter2. That name does not line up with the interface the library expects to be passed to ItemBinding.of. Each of these bindings, this passengers item view model included, needs to use the library's current callback interface so the code builds again against it.

Right now TicketOrderDetailPassengersItemViewModel imports me.tatarka.bindingcollectionadapter2.OnItemBindHandler. It creates its itemBinding with an anonymous OnItemBindHandler<Object> that overrides onItemBind(ItemBinding, int, Object). The library's callback interface is probably called OnItemBind, which would explain why the old name no longer resolves. I could add a local OnItemBindHandler shim that extends OnItemBind, but that keeps an extra name that only means something inside this project. Renaming the import and the anonymous class to OnItemBind is smaller and matches the library.

The onItemBind signature and its body stay the same, so the layout and variable chosen for each passenger row do not change. The same rename has to happen everywhere the old import appears, including JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel and CheckInReadyViewModel. Any remaining references to OnItemBindHandler still need a search. A clean compile is the main check. A quick look at a list screen would confirm its rows still inflate the expected layouts.